When a coach picks an SMS template that does not start with the member-name placeholder, for example a template he just added that reads "生日快乐", the SMS composer opens with an empty body. Such templates should be sent exactly as written. Only the "[使用空白模板]" entry should still open an empty message. The same sheet has smaller faults. A bad server reply leaves the list stuck. A failed save or delete gives no feedback. A delete or edit can touch the wrong row if another row is long-pressed before the reply arrives. A long press that opens the menu is not consumed.

In onItemClick, SMS_BODY starts as an empty string. Going by the comment above the branch, only the case where msgContent starts with "[会员姓名]" rewrites it, replacing the placeholder with the member's name. I expect the other branches only adjust the record text, but I still need to read them. The result is that any ordinary template, like "生日快乐", reaches the composer as an empty sms_body. The fix is to start SMS_BODY from msgContent itself. The one exception is the "[使用空白模板]" entry, whose text is a label and not content, so it keeps an empty body. The placeholder branch then overwrites SMS_BODY as it does now, so name substitution stays the same.

The network callbacks read mutable state too late. addOrEditSmsTemplate and deleteSmsTemplate both read mCurrentPosition inside onSuccess. onItemLongClick rewrites that field on every long press, so a second long press before the first reply arrives would move the adapter update to a different row. For delete this is worse: the templateId sent to the server comes from the old position, but notifyRemoveData removes whatever row is current. I will copy mCurrentPosition into a final local when each request is built. That way the request and the adapter update always refer to the same row. The alternative is to look the row up again by smsId in the response. That would be more robust if the list were reloaded in between, but the adapter has no lookup by id that I know of, and capturing the index is the smaller change.

getDataFromServer catches JSONException and sends no message, so the refresh or load-more state never ends, and the footer probably stays in its loading look. The network-error path already has MSG_REFRESH_FAIL and MSG_LOAD_MORE_FAIL. A parse failure should end the same way, choosing by isRefresh. The javadoc then has to say that a JSONException is reported like a network error.

The add/edit and delete onError handlers are empty, so the user has no idea a save or delete failed. A short toast through ToastUtils is enough: "保存短信模板失败" for a failed save and "删除短信模板失败" for a failed delete. I am leaving the JSONException branches in those two methods as they are.

onItemLongClick always returns false, even after it shows the context menu. An unconsumed long press lets the list go on to treat the gesture as a click, which could start an SMS while the menu is open. I will return true right after showSmsTemplateLongClickMenu. Rows with smsId -1 still return false and show no menu. The javadoc needs to change to match.

For tests, the existing add-and-delete scenario builds the sheet and adds a template inline. I will pull that into a helper that opens the sheet, adds a template with given text, and returns the template ListView. The new test adds "生日快乐", taps its row, and checks that the started intent's sms_body is exactly "生日快乐". That pins the main fix. It would also be worth checking that the blank-template row still gives an empty body and that the "[会员姓名]" substitution is unchanged. The position capture is harder to drive through Robolectric and can wait.